Saving the user's profile preferences treats empty strings inconsistently. The checks meant to skip a field whose value is empty compare by reference, not by content, so whether an empty field is skipped depends on how its string was created. Empty company size, country, industry, tech topic and job function values should reliably be skipped, so they never overwrite what is already stored.

When the profile message arrives, the code opens the shared preferences editor and writes each of five fields: company size, country, industry, tech topic and job function. Each write is guarded by a check like message.getCompanySize()!="". In Java that compares references. An empty string built at runtime, for example from parsing or a StringBuilder, is not the same object as the literal, so the guard passes and an empty value gets written over the stored one. Only interned literals are filtered out.

I'll turn each guard into !"".equals(getter()). Putting the literal first keeps a null getter result from throwing. Null still passes the check, just as it does with the reference comparison, and the existing ternary inside each put still stores "" in that case. I'm keeping that behaviour and only fixing the empty-string comparison. A test should feed a runtime-built empty string, such as new String(""), for each field over an already saved preference and check that the stored value stays the same. It should also check that a non-empty value is written and that a null getter leads to "" being stored.